The test-task submit screen builds its photo-upload client from its own literal endpoint, bucket name and placeholder access key strings. Uploads should use the same shared storage settings as the other task screens, so the values live in one place and stay consistent.

Today this activity keeps private fields for the OSS endpoint, the "xiangpai" bucket, and the "YOUR_ACCESS_KEY_ID" / "YOUR_ACCESS_KEY_SECRET" placeholders, and initialises its OSS client from them. PerfectTaskUpdateActivity has its own copy of the same literals, while already building up_url from Constants.OSS_ENDPOINT. So the settings are duplicated per screen, and changing one means hunting down every copy. The placeholder key strings probably keep uploads from authenticating until someone edits each file by hand.

I want the fields to read from Constants: OSS_ENDPOINT, OSS_ACCESS_ID, OSS_ACCESS_KEY and OSS_BUCKET_NAME. I'm keeping the field names so the client setup and the put-object calls stay untouched. PerfectTaskUpdateActivity gets the same edit. I still need to confirm Constants defines the three new names. Other activities with their own OSS literals are worth a search. A check should show that an upload from this screen goes to the configured bucket and endpoint.